Every district info fragment explicitly casts the result of findViewById to ListView when it looks up the message list. With the generic lookup that newer Android SDKs provide, the cast is redundant, and IDE and lint tools flag it as noise. Clean these fragments up so the list lookups read simply and the redundant-cast warnings go away, with no change in behaviour.

In BhavnagarFragment, and the same way in PatanFragment, MessageFragment, NarmadaFragment, TapiFragment, KhedaFragment and the other district fragments, onCreateView inflates R.layout.message_fragment once when rootView is null. It then fetches R.id.lstmessage with an explicit (ListView) cast before filling the InfoItem list. findViewById is probably the generic form, which infers its return type from the assignment target. Because listView is declared as a ListView field, the cast adds nothing, and the tools warn about it.

I'll drop the cast and assign the lookup directly. I'll leave the inflation, the null-guard on rootView and the item contents untouched. Inference only works because the target is a typed field. If any fragment declares listView as something other than ListView, or passes the lookup straight into a call expecting a ListView, removing the cast could change the inferred type or break compilation. That still needs a look in the fragments I'm not touching here. At runtime nothing changes, since a checked cast still happens at the assignment. There's no real logic to test. A build with lint confirming the warnings are gone, and each fragment still showing its list, is enough.